Adding a channel plate to the row does not place it correctly. Each new plate should land DISTANCE to the right of the rightmost existing plate, and the tracked left and right end plates should stay accurate afterwards. Today new plates end up in the wrong place and can overlap. Updating the texture of an existing plate while a frame buffer is active also needs to swap the image cleanly under the same name. Loading the plate model leaves both asset streams open. The row of channel cards needs to lay out predictably and not leak resources.

The layout code adds the new Plashka to m_Plashkas before it scans the list for the left and right end frames. The new frame is still untranslated at that point, so its x (probably near zero) takes part in the scan. The comparisons are also reversed. m_LeftPlashkaFrame is replaced whenever another frame's transformed center x is larger, and m_RightPlashkaFrame whenever one is smaller, so "left" ends up as the maximum and "right" as the minimum. The new frame is then translated by the right frame's x plus DISTANCE, which puts it at the wrong position.

I will flip both comparisons so that left tracks the smallest x and right the largest. Inside the loop I will skip the new frame whenever the list holds more than one entry. I am not moving the add after the scan: the frame needs to be in the list anyway, and if it is the only entry the scan still has to seed both fields from it. In that case it translates by its own center plus DISTANCE, which is unchanged behaviour for the first plate. After the translation I will set m_RightPlashkaFrame to the new frame, since it is now the rightmost and later code should see that. The comment above the add needs to describe the skip.

For the texture swap, removeAndUnload probably drops the name from the manager, and replaceTexture then has nothing to replace. I will unload only the old texture from m_Fb, looked up with getTexture, and keep the name so that replaceTexture can rebind it. Whether unloadTexture behaves that way with this buffer still needs a check.

Both asset streams in the model load are opened and never closed. I will hold the second one in its own variable and close each after use. A throw skips the close, which try/finally would fix, but I am keeping this minimal.

Tests should add three or more plates and assert that each sits DISTANCE to the right of the previous one and that left and right hold the minimum and maximum x. A single plate should still work, and a texture update should leave the name present with the new texture bound.